After a travel note is posted from the user post info screen, the confirm button stays enabled, so a second tap can submit the same note again. Once a post succeeds and the score page opens, the button should no longer accept taps, so duplicate posts cannot happen.

In UserPostInfoActivityTest, a successful post already checks that a ScorePageActivity intent starts with a "score" extra of "10". After the activity is paused and resumed, it checks that TravelsNoteDetailActivity opens. Nothing checks the state of confirm_btn after the post, and the task says it stays enabled, which lets a user tap again and send a duplicate. The fix belongs in the activity's post-success path, which probably needs to disable confirm_btn once the post goes through. I still need to look at that code to see where success is handled.

The test should assert, right after the score intent is verified and before the pause/resume, that controller.get().findViewById(R.id.confirm_btn).isEnabled() is false. That needs an assertFalse import. Putting the check at this point ties the disabled state to the successful post itself, not to a later lifecycle step.